Several fields in AppController have names that say the wrong thing. The saved script index is called totalScore, and the per-level best scores are called bestTimes. The threshold, start-index, par-time and image arrays are misnamed too. Rename them so they say what they hold, and keep the tests working against the new names.

The save-persistence test checks that the value restored after a relaunch is 141, and it reads that from AppController.totalScore. Nothing there is a score. It is the saved story progress, the script index that the unlock thresholds are compared against. The test also reads the first level's saved best score from bestTimes, but the mini-game rules tests treat that value as a score in points, not a time. Reading that test, someone would think the save stores a score and a time. I'm renaming them to storyProgress and bestScores. In the same pass I'm also renaming starThresholds, timeLimitsA, bonusLimits and the three image arrays to match their doc comments and what they are used for.

This is only a rename, so the assertions keep their exact values. The expected menu codes, 141, code 28 and the best score all stay as they are. Every reference in the other tests and in GameDynamics has to change along with it. The /pf3 loading comment also needs rewording. I still need to check the rest of the project for anything that reads these fields by name.